The distribute screens look up the document for a beneficiary's id type, but that id type can be null. The document helper only accepts a non-null name, so those screens cannot pass the id type straight in. The helper should accept a missing id type and give back a document for it, so the final-check screen can show the document label.

Today `DocumentHelper.findDocumentByType` and `getDocumentOrder` both take a non-null `String`. The final-check screen reads `selectedHouseholdId?.idType`, which is nullable, and it calls a `getDocumentType` lookup that the interface does not declare. I'll widen both parameters to `String?`. I'll also add a default `documentTypeFor(idType: String?)` that delegates to `findDocumentByType`, plus a `forIdType` alias beside it. This matches how `createDocument` and `getDocument` already wrap `loadDocument` under the names callers use. Delegating avoids a second lookup path that could drift from the first.

Every implementation of the interface has to change its signatures to `String?` and decide what a null name returns, probably a fallback document rather than a thrown exception. That still needs checking in each implementation. A test should pin down that `documentTypeFor(null)` returns the same document as `findDocumentByType(null)`, and that a known id type gives the same label as before.